In CommentContentEditText, the method that maps each reply tag to the text that follows it uses local variables named spanNumbs, spanEndIndex1, spanEndIndex2, sequence1 and sequence2. These names say nothing about what the values mean, so the loop is hard to read and review. Rename them so each one says plainly what it holds: the span count, the previous and next span ends, the text between two tags, and the trailing text. The method's behaviour must stay exactly as it is.

The method first takes the reply spans, sorted ahead of this code, and builds a map from each ReplyIconSpan's text to the content that follows it. With a single span, it takes everything from one past that span's end, capped at length, to the end of the editable. With several spans, it walks forward from index 1. For each pair it stores the text between one past the previous span's end and the next span's start. At the final index it also stores the tail after the last span.

The numbered and abbreviated names hide which end belongs to which span. The only thing that carries the "previous" role across iterations is the pair of assignments at the bottom of the loop. I'll rename by role: spanCount, prevSpanEnd and nextSpanEnd for the counts and ends, betweenText and tailText for the two subsequences. I'm keeping spanStartIndex and replyIconSpan. They already read acceptably, and changing fewer names keeps the review small. I'm not restructuring the loop, for example by folding the single-span case into it, because this is meant to be a pure rename.

Every comparison, bound and Math.min clamp stays untouched. That includes the unclamped prevSpanEnd + 1 in the between-text call. Renames in a method this short are local, so nothing outside the method needs updating. A test that pins the current output for one tag, two tags and three tags would confirm the map is unchanged, keyed by span text and holding the expected slices.